The pager screen draws its page header and bottom action row through its own set of page composables. Other screens draw the same kinds of UI through a separate, nearly identical set, so there are two copies to keep in step. The page item is also cast to an unclear type even though the list actually holds mesh gradient presets. I want the pager screen to use the same shared header and action composables as the other page screens, and to treat the current item as a preset. On-screen behaviour must stay exactly as it is now.

Right now the slot lambda reads the pager position from `scrollPosition.c` via `h()`. If that index is below the size of `itemsState`'s list, it takes that entry and casts it to `da.e_2`. Otherwise it uses null. The result, together with the editing state, a cached header action and a full-width modifier padded by 16, goes to `PagerComponents.PageHeader` with flags 3072. After the horizontal pager call, whose scrolling is enabled only while the editing state is null, it repeats the same lookup to get `selectedItem`. It then passes that item, the editing state and seven cached callbacks to `PagerComponents.PageActions` with flags 805306368.

The problem is duplication. The header and the item preview used elsewhere take the same arguments: an item, a selection or editing state, a callback and a modifier. The action row and the page item also line up one for one: an item, a state, six callbacks, a typed `me.a_2` reset action and a modifier. Keeping `PagerComponents` next to the `PageScreenKt` functions means every fix has to be made twice. The `da.e_2` cast also hides the fact that the list holds `app.model.MeshGradientPreset`.

I could keep `PageHeader` and `PageActions` as thin wrappers that forward to shared code. That only leaves a third name for the same thing. I would rather call the shared `ComposableLambdas.TitledItem` and `ComposableLambdas.PanelScaffold` directly, as `DeferredComposable` and `PageItemContent` are being switched to do. I will cast the list entries to `app.model.MeshGradientPreset` so the types match what those functions expect. I will not touch the argument order, the 3072 and 805306368 flag values, the remember and cache blocks around the actions, or the pager arguments.

The edge cases are in the null item. The bound is a strict less-than against the list size, so on the extra page, where the index equals the size, and whenever the list shrinks below the current page, both lookups give null. The shared composables need to accept a null preset and render the same header and action row that `PageHeader` and `PageActions` render today. I still need to check that, because the item preview path may always have had a non-null entry. The two lookups are also read at different points, before and after the pager call, and I keep that order.

The other call sites have to move at the same time: the preview and add-page button in `HorizontalPagerContent`, the action buttons in `AnimatedTabContent`, and the two wrappers mentioned above. After that I need to search for any remaining uses of `PageScreenKt` and `PagerComponents` before either can go. A test should cover the header and action row on the extra page and after the list shrinks, both with a null item. It should also check that swiping stays disabled while editing, and that each action button still fires its own callback: previous, next, context, launch and the three view-model resets.